The mod is moving from Forge to NeoForge, and the TACZ compatibility code still depends on Forge's event bus, annotation and mod-list packages. It also calls key-state methods by opaque names that probably do not resolve on NeoForge. It needs to build and work on NeoForge, so that a bleeding-out player still cannot fire TACZ guns.

TaczCompat registers a CommonEvents instance on MinecraftForge.EVENT_BUS, guarded by the registered flag. It imports EventPriority and SubscribeEvent from the Forge eventbus API and ModList from Forge's fml package. When the player is down, it clears TACZ's shoot key through ShootKey.SHOOT_KEY using m_7249_(false), checks it with m_90857_(), and resets lastTimeShootSuccessField through reflection. Under NeoForge the Forge packages are gone. The client handler is already being moved to net.neoforged imports and readable names such as getItem and Minecraft.getInstance. The unclear method names here probably will not link either. So I switch to NeoForge.EVENT_BUS and the net.neoforged.bus.api and net.neoforged.fml packages, and call setDown and isDown, the KeyMapping methods these calls stand for.

SHOOT_KEY is already referenced directly rather than through reflection, so I do not wrap the key calls in reflection. Plain method calls are clearer and are checked when the code compiles. The field reflection stays as it is, because it still reaches TACZ internals that have no public access. The once-only registration guard does not change. I still need to check that the handlers inside CommonEvents subscribe to event types that exist on NeoForge, since tick events were split up. A test should pin down that the shoot key reads as released while bleeding, and that the events are registered only once, with TACZ loaded.